The submit screen of the SrzmSubmitActivity binds three views (the left icon, the title and the tip text) to view IDs that probably no longer match the layout it inflates. As a result those views fail to bind, and the title bar does not work or show correctly. The bindings should point at the IDs the layout actually uses, so the screen builds and displays its title bar properly.

The activity uses ButterKnife @BindView. It binds iv_left to R.id.iv_left, tv_titile to R.id.tv_titile and tv_tip to R.id.tv_tip. The title bar layout this screen includes probably names those views iv_help, tv_title and tv_more_tip. In that case the old IDs either fail to resolve at compile time or bind to nothing at runtime, and ButterKnife's binder throws when a required view is missing. I still need to open the layout and confirm the three IDs exist there. I also need to check that iv_help is really the view this activity treats as its left icon.

I'll change only the resource IDs and keep the field names iv_left, tv_titile and tv_tip. Renaming the fields would mean touching every use of them across the activity, and the field names don't affect binding. The odd spelling of tv_titile stays for the same reason. To test this, I'd open the screen and check it inflates without a binding exception. The title text and tip should show, and clicks on iv_left should still behave as before.